When loading the next page of debates, votes, surveys, FAQs or topics fails and the list already has items, the screen shows only a brief network-error toast. The footer gives no sign that anything went wrong and offers no way to try again, so the user is stuck with a partial list. The footer should show its error state after a failed load-more, and tapping it should retry. Each request should also decide whether to replace or append its results from the cursor it was started with, not from whatever the cursor is when the response arrives.

The activity inflates a footer from listview_footer_more. It keeps references to moreLoading and moreError, but moreError has no click listener, and onClick only handles the no-content button case. The five tasks, LoadDebateTask, LoadVoteTask, LoadSurveyTask, LoadFaqTask and LoadTopicTask, share one pattern. Each reads the shared mIdIndex in doInBackground to build the "id" parameter. In onPostExecute each checks "0".equals(mIdIndex) to decide whether to clear its list and reset mMoreFrom before adding the new page. On failure each shows a toast and makes mNoContentButton visible only when mCount < 1. A failed load-more with items already on screen therefore shows nothing beyond the toast.

I see two problems. The first is the missing retry path for pagination. The second is that mIdIndex is activity state that can change while a task runs, for example when a pull-to-refresh resets it to "0" while a load-more is still in flight. The task then sends one cursor but judges the response against another. That can clear the list for what was really a page append, or append a refresh page onto stale items. The same stale read would also decide whether a failure counts as a load-more failure.

The cleanest fix is to capture the cursor once per task. I'll give each task a private final String mId initialized from mIdIndex. A field initializer in the inner class runs when the task is constructed, which happens on the UI thread where mIdIndex is current, probably right before execute(). Both the request parameter and the replace-or-append check then use mId. I could pass the cursor through execute's String... params instead, but that means touching every call site, and I'd still need to read it back in onPostExecute. A captured field keeps every change inside the task classes.

For the failure path, I'll keep the existing mCount < 1 branch that shows mNoContentButton. I'll add an else branch: if the captured mId is not "0", this was a load-more against a non-empty list, so moreError becomes visible. A failed refresh with items on screen still gets only the toast, which seems right, since the old items stay valid. In onCreate, moreError gets setOnClickListener(this), and onClick gains a case for R.id.more_error that calls loadMore().

I still need to check what loadMore() does. It should hide moreError and show moreLoading before starting a task; otherwise the error view stays visible during the retry. The retry should resend the same cursor, since mIdIndex advances only after a successful page, probably in the success branch of each task. I should confirm that too. The duplicated task bodies mean all five need the same edit, including the two with odd indentation in their success blocks.

A test should pin down several things. A load-more that fails with items present shows moreError, not mNoContentButton. Tapping moreError issues a request with the same non-"0" cursor. A refresh started while a load-more is in flight leaves the page-append decision of the earlier task unchanged. A failed refresh with items shows only the toast. An empty first-page failure still shows the no-content button.